When a document is exported to device storage under a name different from the document's own, the document's saved time adjustment should go back to zero. Today only exports that keep the original name are covered by tests. This matters because a stale adjustment would throw off later sync comparisons for that document.

In the test class, the exportToDevice helper always picks a target named after SAMPLE with the ".fadein" extension. That means the tests only ever cover exporting under the document's own name. The existing export test checks that sourcePath and exportTime are recorded in the document's .data JSON and that the status reads "Synced". Nothing checks what happens to timeAdjust when the user chooses a different file name in the device picker. I suspect the activity has to clear timeAdjust in that case. Whether the activity already does this, or needs a change elsewhere, still needs a look.

I'll overload exportToDevice with a file-name parameter and keep the existing one-argument form delegating to it, so current callers don't change. The new test starts the activity and sets timeAdjust to 5000 on SAMPLE. It then exports as "Draft.fadein", asserts the exported file exists, and reads SAMPLE's .data file to check that timeAdjust is now 0. That fixes the expectation that renaming the export resets the adjustment rather than carrying it over.